A successful withdrawal from the Alipay withdraw screen currently shows "操作成功" and clears the amount, but the screen then stays open, so the member or guide has to back out by hand to get back to where they came from. Either path, member or guide, should close the screen shortly after the success toast, while errors keep showing their message and leave the screen open. Binding a new account through the tip dialog, with the ID card's front and back photos, should also refresh the screen's account state right away, so the user can withdraw without reopening the screen.

Today `withdrawMember` and `withdrawGuide` each subscribe an anonymous `ApiResultObserver<String>`. On success it clears `amountInput` so the same amount is not submitted twice, shows "操作成功", and posts a runnable through the input view 800 ms later. The member path uses `ResetMemberAmountRunnable` and the guide path uses `ResetGuideAmountRunnable`, and from their names these probably reload or reset the amount rather than leave the screen. On error both show `e.getMessage()`. So the user is left on the withdraw screen after the request has gone through.

I want the delayed step on success to close the screen. I also want to keep everything the success branch already does: the cleared input, the toast, and the 800 ms delay posted through `amountInput`. The user then sees the toast and the screen goes away, instead of the screen closing underneath the message. The anonymous observers hand `this`, meaning the observer, to the runnable. A runnable that has to finish the screen needs the activity, and an anonymous class only holds it implicitly. So I am turning them into two named static observers, one for the member path and one for the guide path, each with a public final `activity` field. The delayed runnables receive the observer and can reach the activity through that field. That keeps each observer's shape explicit and lets a test hold and inspect the observer directly.

I considered folding both paths into a single observer with a flag, but the two delayed runnables are distinct, so two small classes are clearer. The error branch stays exactly as it is: a toast with the message and nothing closed. That way a failed withdrawal keeps the entered amount and the screen open.

The bind flow needs a hook. The tip dialog collects the holder's name, ID number, phone, account and two ID card photos, and adds the account through a bind callback. When that succeeds, the screen should query its account state again. A public `onAlipayBound()` that calls `loadZhiFuBaoAccount()` gives the callback a single entry point. In `onActivityResult`, the photo paths for requests 188 and 189 move to the dialog's `frontImagePath` and `backImagePath` names. The size rule stays at `byteCount > 512000L`: a compressed copy goes to a temp path set before the thread starts, and otherwise the picked path is used and shown directly. The runnable that displays a compressed front photo reads `frontImagePath` as well, so those names must agree everywhere. The other observers, for delete, member balance, guide balance and the withdraw-tip callback, take the names their counterpart classes now carry elsewhere, and I still need to check each of those classes against these call sites.

For edge cases, the close is posted through `amountInput.postDelayed`, so if the user leaves within the 800 ms, the runnable may still run against a finishing activity. The closing runnable should tolerate the activity already finishing, which I still need to confirm in its body. A double tap on confirm could issue two requests, and each success would post its own close, which is harmless if finishing twice is a no-op.

A test should open the screen the way a guide's earnings page does, through `jsToAppOpenFengwoWithdraw` with the daogou channel, and wait until `accountInfo` is set and `authStatus` is not -1. It should check the displayed balance, submit a valid amount, and expect the "操作成功" toast and an empty input. After idling the main looper past 800 ms, it should expect the activity to be finishing. The existing amount and account rules should still refuse with their messages and leave the screen open.